Nothing checks how a following bot behaves in water. When it is submerged while chasing a target, it should rise toward the surface and move forward at a reduced swimming pace rather than its land speed. A regression test should pin this down.

The movement tests cover land cases such as jumping a one-block gap, but no test puts a chasing bot in water. Without one, swimming could regress unnoticed: the bot might sink, stay on the floor, or cross water at full speed. I am only adding a test here. I build a water volume with the existing fill helper, spanning y 59 to 63 and well past the start, then create a chaser with chase(64) and teleport it into the water at the bottom of that volume.

I let it run 20 ticks first so that entering the water and speeding up do not distort the measurement. Then I record x and run 10 more ticks. Two things get asserted. The bot must now be above y 59.5, which shows it is rising. Its forward travel over those 10 ticks must be more than 0.5, so it really moves, and no more than 10 × 0.3 × 0.628875, with a small epsilon for floating-point error. The 0.628875 figure is probably the land per-tick pace, which makes the upper bound a 0.3 swim multiplier.